The shared click listener behind the Home drawer button, the Home refresh action and the SignIn submit button does not line up with the rest of the app. It reads the sign-in screen through a generic binding whose field names do not match the sign-in layout. It also relies on coroutine, dispatcher and null-check helpers whose names are unclear. On the first sign-in tap it sends an OTP directly, so it skips the existing-user check that decides between logging in and going to sign-up. All three actions should run through the project's real sign-in binding and the standard coroutine library, and the first tap should check whether the user exists.

The listener switches on kind. For the drawer case it opens navigationView on drawerLayout through a one-letter method, o. For the Home case it starts LoadHomeCommoditiesTask through fa.f_2.w on Dispatchers.c, passing null and 2 as extra arguments, and what those two arguments do is unclear. For the SignIn case it re-reads signIn.binding before each step, sets submitButton to "Loading..." and makes it unclickable. It then checks whether otpMessage is visible and launches either ResendOtpJob or SendOtpJob.

None of these names match the sign-in screen as the neighbouring jobs now describe it. OtpSentUiJob, ResendOtpJob and CheckUserExistsJob are all moving to SignInBinding, with fields logSubButt, logOtpET, logPhoneNumberCountryCodeET and logPhoneNumberET. They are also moving to the com.zalvilix.bharatiagri.app.api helpers, and they already use kotlin.jvm.internal.Intrinsics. The listener has to use the same binding type and field names, or it will not compile against them. The flow also changes. The documentation on CheckUserExistsJob says that when the user exists it starts the SMS retriever, posts login and hands off OtpSentUiJob, and otherwise it hands off NavigateToSignUpJob. That makes it the job for a first tap, so the non-resend branch should launch it instead of SendOtpJob.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. I read the old null and 2 arguments as an unset context element and a defaults mask, probably. I will use Dispatchers.getIO(), since the existing comment says the work runs off the click thread. The drawer call becomes DrawerLayout.openDrawer. The two sign-in jobs keep their (continuation, signIn) constructors and are passed as the block. For the Home case I will wrap the task in a lambda that calls new LoadHomeCommoditiesTask(home).run(continuation). That class still needs a look to confirm it has that constructor and a run method taking a continuation. I also need to check that Home and SignIn really act as CoroutineScope receivers for launch.

The uninitialized-binding behaviour stays the same. Each read is still checked, and an unset binding still raises the error naming "binding" rather than a NullPointerException. The resend decision now tests logOtpET visibility. That is the same view OtpSentUiJob makes visible after a successful send, so a second tap resends the OTP. The button is set to "Loading..." and unclickable before any launch. OtpSentUiJob restores it, but I still need to check whether the error path through ShowErrorToastTask and the sign-up hand-off leave it stuck.

A test should pin the SignIn branch down. When logOtpET is not visible, a tap sets logSubButt to "Loading...", makes it unclickable and launches CheckUserExistsJob. When logOtpET is visible, the tap launches ResendOtpJob. An unset binding should throw the uninitialized-property error naming "binding". The Home cases should cover that the drawer tap opens navigationView and that the refresh launches the commodity load on the IO dispatcher.